The network tests cover playlist paging, but nothing checks that searching within a single channel really stays inside that channel. A channel search could quietly return videos from other channels, and the bug would go unnoticed. I want a test that runs a channel search against a known channel and confirms that every video returned belongs to it. The channel page depends on exactly this behaviour.

The test class already drives real requests through OkHttpUtils with a GsonCallback. It waits on an events list that onAfter fills, then turns the parsed response into VideoBeans with VideoBean.getListFromResource. The paging test follows this pattern for PlayListVideo. A channel search can reuse it unchanged: build the URL with AppUtils.buildChannelSearchUrl for a fixed channel id, passing a null page token, region "VN" and 25 results. Parse it as SearchVideo. That needs a new import. getListFromResource probably accepts a SearchVideo as well, but I still need to confirm that overload exists.

The assertion has two parts. First, there must be more than one video. An empty or single-item result would pass the channel check without really testing the filter. Second, every returned video's getChannelTitle must equal "Nova Lights". Matching on the title is weaker than matching on the channel id, and it breaks if the channel is ever renamed. Still, it is what VideoBean exposes for comparison. Because the test hits the live service, the exact count varies, so I only assert a lower bound.